The shared network response type has been reworked: it no longer carries a type parameter, its status values now live outside the class, and the UI result type is now generic. The video-list mapper still uses the old forms and no longer builds. It needs to work with the new types while keeping exactly the same results for success, error and empty responses.

Today `toGetVideoListResponseLocal` is an extension on `NetworkResponse<GetVideoListResponseRemote>`. It returns a raw `ApiResult` and switches on `NetworkResponse.Status`. Because the response was typed, `data` was already a `GetVideoListResponseRemote?`. With the type parameter gone, `data` is untyped. So I change the receiver to a plain `NetworkResponse`, return `ApiResult<*>`, and match on `ResponseStatus.SUCCESS`, `ERROR` and `EMPTY` after importing it from `network`. The sibling mappers for email auth, settings and check-version get the same treatment, so this one should follow their pattern.

On success I cast with `(data as GetVideoListResponseRemote?)`. The cast is nullable, so a null body still falls through `?.filter` and `?.map` to `emptyList()`, and that stays a success with an empty `TitledEntryList`. I considered a safe `as?` cast. I decided against it because a wrongly typed body would then silently become an empty list, and the hard cast matches the sibling mappers. Entries missing `shareKey` or `title` are still filtered out before the `!!` assertions. The error branch still passes `error.toErrorResponseLocal()` together with `code`, and the empty branch still returns `ApiResultEmpty()`. Tests should cover four cases: a null body giving an empty success, incomplete entries being dropped while the order is kept, an error keeping its code, and an empty response giving `ApiResultEmpty`. Callers that relied on the old raw `ApiResult` type probably need a look too.